The forgot-password screen in WangjiActivity has three problems. It rejects valid mobile numbers that start with 16 or 19. A code sent to one number still lets the user continue after they edit the number field to a different one. And if the user leaves the screen before the server replies, the app still tries to open the "account exists" dialog on the closing activity. Registration has the same problems and needs the same behaviour. Numbers starting with 16 or 19 should be accepted, a code should work only for the number it was sent to, and no dialog should appear once the screen is gone.

isPhone matches mobile numbers against one regex. It accepts 13x, 14x, 15x (excluding 154), 17x and 18x prefixes followed by eight digits, so 16x and 19x numbers fail validation. I'll add those two ranges and leave the rest as they are. When a code is requested, the activity builds a four-digit verifyCode and keeps it. The next-step check only compares the typed code with verifyCode, even though teleString can change afterwards. So I'll save the number at send time in a new codePhone field and require the current teleString to equal it as well. I prefer this to clearing verifyCode whenever the number field changes, because that would mean adding a text watcher for something a plain comparison covers. The ZHUCEOOK handler case calls tanchu() with no check, and it runs after the network reply. If the user has pressed back, showing a dialog on a finishing activity probably fails or leaves a dialog behind, so I'll skip tanchu() when isFinishing() is true.

RegisterActivity has the same regex, the same code check and the same ZHUCEOOK case, so it gets the same three changes. Tests should cover several things. A correct code typed with a different number does not start the next activity, and on the register screen it creates no user. A 16 or 19 number is accepted and an SMS code is sent to it. Leaving the screen right after requesting a code shows no alert dialog.